Some local variables in this activity's ad loading use snake_case names that say little, such as api_data and row_text. They clash with the camelCase style used elsewhere and hide what the values hold. They should get clear camelCase names so the code is easier to read. Behaviour must stay exactly the same.

In loadAd, the JSON string read by AdCache.load sits in a variable called api_data. It is passed to Gson().fromJson to fill adData. Later, statusAd?.buttonText is split on "##", trailing empty parts are dropped, and the result goes into row_text. When there are exactly two parts, the first goes to tvName and the second to navigateText. Otherwise navigateText gets the raw buttonText. The snake_case names stand out against adData and statusAd, and row_text does not say what the parts are. I will rename them adJson and buttonTextParts.

This is a pure rename. I keep the split regex, dropLastWhile, the size == 2 check and the null-safe chain as they are, so "Name##" still gives one part and falls back to the raw text. The existing comments still hold. A similar cleanup probably applies to other files, for example a single-letter lambda parameter in the license asset loop, which becomes fileName. No test should change outcome. A check that "Name##Open" fills both views and "Name##" shows the raw text would confirm nothing moved.